The user video presenter is hard to read and maintain. Its attach method takes a context of an unclear type, and every request chains single-letter calls with unclear scheduler and callback classes. Response logging also goes through an unclear helper. Nobody can tell at a glance which thread a request runs on or which callback handles a result.

The presenter should read as ordinary AppCompat, RxJava and Gson code, matching the sibling presenters that are being brought in line at the same time. The delete and manage-videos requests should keep their current behaviour.

Right now `UserVideoPresenter.attachView` takes an `f_2` context and stores it in `activity` before calling `super.attachView`. The comment there warns that every response callback reads its message strings from that field. Both the delete request and the manage-videos request are built the same way. Each calls `.k(n9.a_2.b())`, then `.d(d9.a_2.b())`, then `.h(new d_2<...>)`, and implements callbacks named `e` and `b`. The response is logged through `new q4.e_2().l(...)`. From the shape I'm fairly sure these are subscribe-on-io, observe-on-main, subscribe, onNext, onCompleted and a Gson `toJson`. Nothing in the names says so, though, and that is the whole problem.

I'll write the plain library names instead. The context becomes `AppCompatActivity` and the callback becomes an `rx.Subscriber` with `onNext` and `onCompleted`. The chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`, and logging uses `Gson().toJson`. `VideoPresenter`, `UserCategoryPresenter` and `UserAlbumPresenter` are getting the same treatment. I'll write the scheduler and Gson references fully qualified, the way VideoPresenter and UserCategoryPresenter do, so the presenters stay consistent and the import block only swaps its two entries. I could add imports for `Schedulers` and `AndroidSchedulers` instead, but matching the siblings matters more here than shorter lines.

The response handling has to stay exactly as it is. Delete treats a null response, or a `getSuccess` value other than "1", as the retry case. Manage-videos checks `getStatus` the same way. Those conditions and their comments don't move. Every callback that reads strings from `activity` still depends on `attachView` running first. The error callback in this file probably needs the same rename to `onError`, and I'll check it while I'm there. I also need to confirm that every caller of `attachView` passes an activity that is actually an `AppCompatActivity`. If one doesn't, the call won't compile.

For tests, I'll swap the RxJava schedulers for immediate ones and cover the main cases. For delete: a null response, a response whose success value isn't "1", and a successful response. For manage-videos: the same three cases keyed on status. I'll also check that `onCompleted` causes no view changes beyond logging. One more test should pin down that the presenter pulls its message strings from the context passed to `attachView`, so that reordering the attach step gets caught.